When a movie's details come back with a release year, that year is not saved on the stored movie. It should be written to the movie's stored row for that connection, as is wanted for shows too, so that the year is kept and later reads of the movie see it.

This DAO wraps the VodModel table. Its writes run through CoroutinesRoom.execute with a prepared statement, as in the delete-by-connection path. Nothing here sets a single movie's year, so a year fetched from the movie's details has nowhere to go.

I am adding a suspend method that takes the connection id, stream id and year. To match this file's style, it builds a year-update statement and runs it in the same transactional CoroutinesRoom.execute call. SeriesDao gets a method with the same name and shape, but it uses a plain database.write. The name "deleteData" is unclear for something that stores a value. I keep it because the series method uses it, and callers probably expect the pair to match.

Still to do: write that statement class, taking year, connectionId and streamId in that order, and check that the callers pass arguments in the right order. A null year probably clears the stored value. A null streamId probably matches no row. Tests should pin down three things: only the row with that streamId within that connection is updated; the same streamId under another connection is left alone; and a null year behaves the way we intend.